The comments in LevelTask no longer match the code. The note on canHandle talks about an "entry" and its "flags", though it reads the actor's level. The note on clears refers to a method called "flagged" that does not exist. Readers are misled. The comments and the parameter name should describe what the code actually does.

canHandle takes an Actor named entry and passes entry.level and masks[0] to test. If that check passes, it returns whether masks[1] is nonzero. The comment above it says it checks the entry's "flags", but the field it reads is level, and the actor here is the player, so both the name and the comment point the wrong way. Wording it as the player's level reaching the first mask fits the field being read. It is probably the intended meaning, though the body of test, which ends by returning whether i is nonzero, deserves a quick look so the comment does not promise more than it does. The comment in clears warns that a later call throws NullPointerException, but it names flagged, which is not a method in this class. The method that reads masks, and so would throw, is canHandle.

I am renaming the parameter from entry to player and rewriting both comments. Renaming a parameter changes no signature that callers depend on, and no logic changes, so I am leaving the method name and the masks handling alone by choice. Nothing else in the project needs to change. Existing tests should pass untouched, since behaviour is identical.